In the My calendar screen, the user's meetings payload is called "extras" and is reached through a view-model accessor named for tracks. These names hide what the data is and make the flow hard to follow. It should be named for what it is: the user's meetings, consistently throughout the load path.

Right now FilterSelectionConsumer casts each item to FilterSelection. It requires a non-null `extras` field, publishes the four lookups as FilterOptions, and passes `extras` on to FilterListConsumer. That consumer stores it through `viewModel.getTracks()`. The fragment then observes `getTracks()` to fill each page with meetings. Nothing there is tracks, and "extras" says nothing, since the value comes from `api.getUserMeetings`. The fix is to name the type, field and accessor after the user's meetings and keep the behaviour unchanged.

The rename runs through every layer. The model type becomes UserMeetings and FilterSelection's field becomes `userMeetings`. The zipper's Function5 signature changes, and so do the view-model accessor, the two consumers, the fragment's observer and its zip source variable, and the doc comments. The now-unused Consumer import in the fragment can go. The API return type and the view model's LiveData declaration probably need updating too. That still needs a look, and so do any remaining callers of `getTracks()`. Since this is a pure rename, a test should only confirm that a FilterSelection with non-null meetings still sets the filters and the meetings, and that a null one still throws.